This list-screen binding class does not work with the standard androidx data binding runtime. Its include table, binding-component parameter, view-mapping helper and lifecycle overrides all use short names whose meaning is unclear and which do not match the library's own API. So the class does not line up with `ViewDataBinding`, and the `handler` layout variable cannot be set by id. The other generated binding classes in the app have the same problem. The class should use the library's real types and methods, and it should accept the handler through the generic variable-setting path, so the screen binds like any other.

Today the class types its include table as `ViewDataBinding.i_2` and takes an `androidx.databinding.f_2` as the binding component. It fills its binding slots through `ViewDataBinding.t`, passing 6 slots for the root plus five ids. In the constructor it calls `A(root)` and `q()`. It also overrides `u`, `h`, `p` and `q`, and `q` ends with `super.y()`. What each short name means is unclear. The real base class exposes `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`. With the short names, the overrides do not override anything the runtime calls, and the references do not resolve. Dirty-flag tracking would never run as the framework expects.

I'm renaming to the library's names one for one rather than adding bridge methods under the old names. Bridges would leave two parallel vocabularies and would still fail on the types. The bodies keep their behaviour. `onFieldChange` still returns false, since there are zero local fields. `executeBindings` still only zeroes `mDirtyFlags`. `hasPendingBindings` still reports true while the flags are nonzero. `invalidateAll` still sets 0x2 and then asks for a rebind. Several comments still mention the old letters, such as u, p and h. They are harmless, but I should probably reword them while I'm here.

The missing piece is `setVariable`. Without it, a caller that sets `BR.handler` by id gets nothing. I'm adding an override that matches `com.quabetra.ja.loan.tz.BR.handler`. It casts the value to `ProActivity.ProActivityHandler`, passes it to `setHandler`, and returns true; any other id returns false. `setHandler` probably lives on `RecyclerListBinding`, and I should confirm its signature there. A null handler passes the cast. A value of the wrong type would throw a ClassCastException, which is the usual behaviour for generated bindings.

The same renames, plus the same `setVariable` for `DetailBinding`, go into the sibling classes. `HomeBinding` also needs `setIncludes` and `setContainedBinding`, and `SwipeContentBinding` needs `setIncludes`. Any remaining binding classes still need a look. A test should check these points. A fresh binding reports pending bindings, and reports none after `executeBindings`. `invalidateAll` makes it pending again. `setVariable` with `BR.handler` returns true and stores the handler. An unrelated id returns false.